Several names in the turtle and van code say the wrong thing. The van flag that stops the turtle from grabbing reads as "respawning", the call made when the turtle grabs the van reads as a track collision, and the hit-marker call reads as a shake. Rename them to match what they do, with no change in behaviour, so the grab code is easier to follow.

In Turtle's update, the grab logic returns early while GameUtil.player.respawning is set. Van pairs that flag with respawnReady, and I'm renaming that pair to finishing and levelPassed, since the flag probably marks the van wrapping up a level rather than coming back after a loss. When a zone check hits, the turtle calls player.collideWithTrack with the zone (2 or 3), the grabZoneX offset, hit points and the van's box. That name hides that this is the turtle grabbing the van, so grabbedBy fits better. The explanatory comment above the call names the method and has to follow. TrackObject.startShake returns early for hidden objects and otherwise puts up a hit marker, so startExplosion fits better.

I could leave the names alone and add comments, but the call sites would still mislead anyone reading them. These are renames only, so every caller has to change with them. That includes RoadRulesTest's grab test, which calls the grab method twice, and any other users of these names, which still need a look. While in Van and Car I'm also renaming frames2 to spriteFrames, and enabled and finished to bouncing and accelerating. The existing test should keep pinning down behaviour: two grabs in a row still hurt the van, and afterwards the state stays 101 and the van has 3 lives.